The bottom inset check in BrowsePagesContainer crashes with a ClassCastException whenever the view is inflated with a context that is not directly an Activity, for example one wrapped for theming. The view should work with wrapped contexts: still detect sticky immersive mode when an activity exists, and simply keep the normal inset when it cannot find one.

Right now getBottomInset takes getContext() and casts it straight to Activity so it can read the decor view's system UI visibility and check SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The only guard is a null check. A view's context is often a ContextThemeWrapper or some other ContextWrapper around the activity, and in that case the cast throws. The comment even says any other context type throws.

I'll unwrap the context in a small static helper. It walks getBaseContext() for as long as the context is a ContextWrapper and returns the first Activity it meets. If it finds none, it returns null. Only the lookup changes: the sticky-flag test itself stays as it is. Guarding with an instanceof check alone would stop the crash, but wrapped activity contexts would then lose immersive detection. The loop also stops by itself at a base context that is not a wrapper, such as a ContextImpl. With no activity, the view falls back to bottomInset rather than 0, which is the conservative choice. A test should show three things: a themed wrapper around an immersive activity gives 0, a non-activity context gives bottomInset, and neither case throws.